The profile-options helpers for question tags and say-hello messages carry a stray "2" suffix in their names, which makes them look like temporary duplicates. They should have plain names that match the other getters, and every caller should still load the same gender-specific lists.

In ProfileOptions, getMaleQuestionTagList2, getFemaleQuestionTagList2, getMaleSayHelloList2 and getFemaleSayHelloList2 each return list(...) over R.array.question_male, question_female, say_hello_male and say_hello_female. The trailing "2" suggests a second version, which is misleading next to clean names like getConstellationMap. I'll rename the four methods without the suffix and leave their bodies as they are, so the returned data stays identical. I'm not keeping the old names as deprecated aliases. That would only drag the confusing names along, and the callers are few enough to update in the same step.

The callers are QuickSayHelloActivity.pickRecommendMsg, RecommendMsgActivity and ChangeMyInfoActivity. Each one branches on UserInfoStore.isMale() and must switch to the new names. The important thing is to keep each male/female branch on the matching method. A grep for the old "2" names needs to come back empty, or the build will fail. A quick test should check that each renamed getter returns the same list as its resource array.